The unit price on an order line item is held as free text, so callers cannot do arithmetic with it or compare it reliably. The price is money, and it should come through as an exact decimal amount that screens and totals can compute with directly.

In OrderInfo, the nested item class keeps name, icon, standard, unitPrice and androidTargetUrl as Strings defaulted to "", next to an int amount. Today unitPrice comes in and goes out as a String through getUnitPrice and setUnitPrice. Any caller that wants a line total or a formatted amount has to parse it and cope with the empty default. I am making the field a BigDecimal and changing the getter and setter to match. I prefer that to double because it avoids rounding error on money, and to parsing at each call site because the conversion should happen once, at the boundary.

The field no longer defaults to "". It starts as null, so readers have to handle a missing price instead of an empty string. I still need to check every caller of getUnitPrice and setUnitPrice, plus whatever fills this model from JSON (probably fastjson), which should map a numeric or numeric-string price onto BigDecimal. A test should pin down that a price like "63.80" survives exactly and keeps its scale.